When one sign key generator instance is shared across several threads, it sometimes returns wrong sign keys. The same inputs should always give the same key, whether generate runs alone or concurrently, because invoices carry these keys and have to be verifiable.

SignKeyGenerator builds its input string in prepareData. It formats the invoice timestamp through a static SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss". SimpleDateFormat keeps mutable calendar state and is not thread-safe. When calls overlap on that shared instance, the formatted date can be corrupted, so the data being signed and the resulting key differ from what a lone call would produce. TDateFormat probably has the same issue, since it also formats through a static FORMAT.

I could synchronize around format or create a new formatter on every call. A per-thread instance via ThreadLocal.withInitial, read with DATE_FORMAT.get(), avoids both the lock contention and the repeated allocation, and leaves the pattern as it is. The date formatter is not the only shared state, though. SigningHelper.sign reuses a single Signature object, calling initSign then update, and concurrent calls could interleave, so making sign synchronized is the simplest fix there.

The test should first compute each key on a single thread, with a distinct timestamp per thread. It should then regenerate the same keys repeatedly from a thread pool and assert that every result equals the single-threaded one.